When scrolling the accessories list, cards sometimes show the wrong image. A recycled card can also stay unclickable with its loading spinner still visible. This happens because image loads started for an earlier binding finish later and overwrite whatever the card now displays. Each card should show only the image of the accessory it is currently bound to. Cards with a cached image should be clickable immediately and show no spinner, whatever their previous state was.

Right now onBindViewHolder takes one of two paths. If the accessory already has mBitmap, it only sets the image. Otherwise it makes the card unclickable, shows the progress bar, and starts getBitmap with a fresh ImageLoader that weakly holds the ViewHolder. When the ImageLoader's message arrives, handleMessage checks only that the holder still exists, then sets the bitmap, re-enables clicks and hides the spinner. RecyclerView reuses holders, so the holder is usually still alive but bound to a different position. A slow load from an earlier bind therefore writes its bitmap onto the wrong card. Also, the cached path never restores clickability or hides the spinner, so a holder recycled from a loading state stays stuck.

I want each holder to know which load currently owns it. I'll store the ImageLoader as the itemView tag when a load starts. In handleMessage I'll apply the result only if the tag is still that same loader; checking by identity, not by position, rules out any mix-up. On the cached path I'll clear the tag, so late loads are ignored, and set clickable true and the spinner to gone. This has to come first because itemView tags might already be used elsewhere in the adapter, which I should check. A test should bind a holder to an uncached item and then rebind it to a cached one. It should then deliver the first loader's message and assert the image, clickability and spinner are unchanged.